The price list fragment still calls the shared helpers under their old names: the polling request class, the page-view tracking call, the view lookup, the server-time and key-time helpers, the loader method and the dp-to-pixel conversion. The other quote screens (the second price list, the call record list, the K-line view) are moving to one agreed set of names for these utilities. This fragment needs to use that same set so the project builds again and every screen starts, polls and signs its requests the same way. Its behaviour should not change.

Right now this fragment sets up a PriceRequest in onResume, calls AnalyticsUtils.trackPageView between creating it and starting it, and stops it in onPause. The two adapters find their row views through ViewFinder.find. fetchPrices gets a timestamp from TimeUtils.currentTimeStamp, builds the list or custom URL with replaceFirst, computes the key from TimeUtils.encodeTime, and fills prices through KDataLoader.load. The refresh path sizes both list views with DensityUtils.dp2px(getActivity(), 40) times the row count. Each of these is an older name for a helper the sibling fragments now reach under a different one.

The other fragments that change alongside this one settle on a single vocabulary. They use PriceSubscriber from the quote package, AppUtils.init called just before start, ViewFinder.findView, TimeUtils.getServerTime and TimeUtils.formatKeyTime, HashUtils.hash, KDataLoader.loadPrices and DensityUtils.dpToPx. The helper classes are probably being renamed in the same effort, so the old calls here would likely stop compiling. I will bring this fragment onto the same names instead of keeping aliases in the utility classes. Aliases would leave two spellings for each helper and undo the point of the cleanup.

I will keep the field name priceRequest even though its type becomes PriceSubscriber. Renaming it would spread into onPause and onResume for no gain. I only update the onPause comment so it names the class onResume actually builds. The constructor arguments stay the same (exCodes, null, priceHelper, handler). The order also stays the same: create, then the AppUtils call, then start. That matches the comment in the second price list fragment, which says the call sits between creating the subscriber and starting it. One thing needs checking: whether AppUtils.init does the page-view work that trackPageView used to do. The other screens replaced different calls (prepare, startTracking) with the same init, so what it does should be confirmed, not assumed.

The request-building code is the delicate part. Both URL templates, the placeholder tokens and the order of the key inputs stay exactly as they are. For list mode that is the exchange codes, the formatted time, the token and the API key. For custom mode it is the literal "custom" in place of the codes, with the custom API token in place of the token. The pipe is still replaced with %7C in the custom branch, and replaceFirst is still used, with the existing comment about '$' and '\' left as it is. The only changes are which TimeUtils methods produce the raw and formatted time and the loader method name. I need to confirm that getServerTime and formatKeyTime return the same strings that currentTimeStamp and encodeTime did. If they do not, the server would reject the key even though the code compiles.

The layout sizing keeps the 40dp-per-row rule for both priceListView and nameListView, now through dpToPx. The click listeners that are set again on every getView call, and the alternating row colours, stay untouched. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. That includes the class in the push package that the call record screen used to import from.

For testing, the first check is that the module compiles with no references to the old names left. After that, I would pin down that fetchPrices builds the same URL in both modes for a fixed time value, including the %7C encoding and the key, and that the subscriber starts in onResume and stops in onPause. Finally, I would check that with ten rows each list is laid out at ten times the pixel value of 40dp.